AVERAGEA evaluates each expression argument twice whenever the result is not numeric: once for the number parse, and again in the fallback that checks for TRUE or text. That wastes work and could give inconsistent results. Each argument should be evaluated exactly once.

In the expression branch of AverageAFunction, the code calls FormulaUtils.evaluateExpression(arg) inside the try and parses the result with Double.valueOf. If parsing throws, the catch block calls evaluateExpression(arg) again to get the string. It then checks for "TRUE", or for a non-empty value that is not FormulaUtils.BLANK. Any non-numeric expression, such as a boolean or text, is therefore evaluated twice. That is redundant. If the evaluation is costly or can return different results between calls, the two calls can also disagree.

I'll evaluate once into a local `value` before the try and use it for both the parse and the fallback. Leaving the second call in place is not worth it. One thing to note: if evaluateExpression itself throws, the exception now propagates instead of landing in the catch. Before, the catch would have called it again and thrown anyway, so the outcome is effectively unchanged. A test should pin that numeric, "TRUE" and text expression arguments still average as before.